The ad-views campaign resolver no longer fits the current ad model. It reads a campaign-type list and a campaign displayability check under names the model no longer uses this way. It also cannot be reached from outside its module. Bring it in line with the model and make it usable from other modules, so ad-views promotion logic keeps working wherever it is needed.

The resolver is declared internal. It walks `ad.campaignTypes`, and a null list leaves `hasCampaign` false. On an "adViews" match (case-insensitive) it sets the flag, and it never resets it. When a matching type is listed, it returns true if the campaign is null or `isDispayable()` is false. The ad model's accessors seem to have moved. The list to check is `availableCampaignTypes`, and displayability is now a property rather than a call. `RecommendsReducer` likewise switches to `isRunning`, `isDispayable`, `isPendingPayment` and `isVip` without parentheses. So this file has to follow the same shape, or it won't compile.

I'm dropping `internal` because other modules probably need the resolver. I keep the logic itself unchanged and only rename the accessors. I still need to check that `availableCampaignTypes` carries the same meaning as the old list, and not a filtered subset. Tests should cover four cases: a null type list returns false; a case-insensitive "adViews" match with no campaign returns true; a non-displayable campaign returns true; a displayable one returns false.